The wallpaper detail screen's binding class exposes its views as single-letter fields (a through h), and the detail, list and VIP list activities, a shared list callback, and the tests all refer to views by those letters. Nobody can tell which field is the save button and which is the collect button without checking the constructor order. The constructor also takes three ImageViews and three TextViews by position, so two same-typed views could be swapped and still compile. Each binding field should be named after the view it holds, and every caller should use the meaningful name.

Right now ActivityWallpaperDetailBinding declares fields a through h. In order they are a FrameLayout, three ImageViews, a StkRelativeLayout and three TextViews, and the constructor assigns each one from a parameter with the same letter. WallpaperDetailActivity.initView wires click listeners to b, h, f, g and a. It toggles visibility on d, passes e to getStartEvent1, loads the Glide image into c, and mirrors the collect state onto f. The Impl's own comment warns that the same-typed views go in by position. Swapping two of them would compile and only fail at runtime, and with letter names a reviewer has no way to notice.

From how each field is used, I can name them: flSetWallpaper, ivDetailBack, ivImg, ivVip, event1Container, tvCollect, tvCreate, tvSave. I'm keeping the field and parameter order exactly as it is, so the positional call into the Impl constructor still lines up. Reordering now would risk the very swap the comment describes. I'm also choosing to rename the fields instead of adding named getters on top of the letters, because keeping the letters would leave two names for the same view. The list bindings get the same treatment. ResourceListCallback reaches into mDataBinding.b of WallpaperListActivity and mDataBinding.a of WallpaperVipListActivity for the refresh layout, so both become refreshLayout. The other list fields become rvList, tvTitle, ivBack, tvAddIcon and event1Container. Any further users of those bindings probably need the same rename, and the compiler will point them out.

The tests have to follow. WallpaperDetailActivityTest clicks a, h, f and g. It should click flSetWallpaper and check that a system wallpaper bitmap appears. It should click tvSave on a missing image and expect the download_fail toast. It should toggle tvCollect twice and assert the selected state and the CollectHelper contents each time. It should click tvCreate three times, expecting PicFontActivity to open each time, then expect nothing on the fourth click. Because the tests go through the named fields, they also check that the four names they click are bound to the correct views.